When a background thread calls PollFish.hide() and then PollFish.show() just before the app calls PollFish.init again, the new survey panel can come up not visible. The last call, show, should win, so the panel is visible after init.

The failing sequence starts with initWith, which creates a panel. A worker thread then calls hide followed by show and is joined. After that, init runs with a key, BOTTOM_RIGHT and 5. My guess is that hide and show off the main thread are posted or deferred rather than applied in order. They may then land on the panel that init creates, or land out of order, and leave it hidden. I still need to check how the PollFish code routes these calls between threads before choosing a fix. What matters is that the last requested state is kept and applied in call order, whichever panel exists when it lands.

The test should pin down exactly this ordering. It does the thread start and join, then a fresh init, then asserts View.VISIBLE on panelIn(content). Calls on the main thread should behave as before, and the existing panel-replacement tests should still pass.